In the call screen's add-member list, a contact tile can briefly show, or keep, the TV number of a different contact. This happens when a recycled row receives a late number lookup meant for the contact it held before. Each tile should only ever show its own contact's number.

Right now onBindViewHolder in AVCallContactAdapter sets the name and then starts an asynchronous getUserNumber lookup. Its onSuccess checks only the adapter-wide exit flag before writing the number into holder.tv_avcall_addmember_number. When the RecyclerView rebinds that holder to another contact before the callback returns, the stale result still lands on the reused tile. The number text is also never cleared on bind, so the previous occupant's number stays visible until the new lookup finishes. I'll clear the text on bind and tag the TextView with the ContactsInfo being bound. In the callback I'll write only when the tag is still that same instance, compared by identity.

I want to keep caching the number on the ContactsInfo even if the tile has moved on, since that data is still correct for the item. ContactAdapter has the same race and gets the same fix. A test should bind a row, rebind it to another contact, let the first lookup complete, and check that the row shows only the second contact's number.